The sport level selector no longer builds against the updated Figma list item API. Its "other sport" row calls a label-content builder and an icon-ender builder that have been renamed or reworked. The row should compile again and keep its label, its trailing indicator and its tap behaviour as they are.

In renderSelector, when the state has showMoreSports set, the code shows a Figma list item. Its content comes from createLabelContent with a `title` argument holding the other_sport string, and its ender comes from createIconEnder(tint = null). Tapping the row dispatches SportLevelSelectorViewAction.showMoreSports. The Figma list item module has changed. The label builder now takes `labelText`, and the ender builder I need is createChevronEnder, which takes `tintColor` and `action`. Other files are moving to renamed Figma and service APIs in the same way. This screen needs to follow, or it will not compile.

I want to keep the behaviour the same, so I only rename and swap the builder. I pass tintColor = null to keep the default tint. I pass action = null because the row's trailing lambda already handles the tap by dispatching showMoreSports. Giving the ender its own action could probably fire the dispatch twice. The import changes from createIconEnder to createChevronEnder. A UI test should check that the row appears only when showMoreSports is true and that one tap dispatches showMoreSports exactly once.